ShadowBitmapPainter, along with several other classes, holds and reads its pair values through a local two-field pair type instead of Kotlin's standard pair. Whatever produces the offset probably already has a kotlin.Pair, so these places need an extra conversion step. They should accept and read kotlin.Pair directly, so one pair type is used across the codebase and values move between Kotlin APIs and this code unchanged.

Today ShadowBitmapPainter stores its offset as a Pair2, takes one in its constructor, and in invoke reads offset.first and offset.second as public fields. It casts each to Number and converts it to a float. Those floats become fromDegrees and toDegrees, written as type-4 InsetValue attributes holding the raw float bits. Other classes do the same thing: ApkSigningUtils unpacks id/bytes pairs, ActionDispatcher unpacks a ColorCacheHolder and count, ThemeConvertTask builds a file/count pair, and ComposeUtils has a volatile defaultScale. That means the change has to be made in all of them together. If only some are switched, a pair built in one place and cast in another fails at the cast. Every construction and every cast must move to kotlin.Pair at once, and I still need to search the rest of the project for any remaining Pair2 users.

I am not keeping Pair2 with an adapter. kotlin.Pair already covers what it does. Its components are reached through getFirst() and getSecond() rather than fields, so each read changes, but the casts stay as they are. Behavior should stay exactly the same. A test should build a painter from a Pair of two numbers and check that the fromDegrees and toDegrees attributes carry Float.floatToRawIntBits of those numbers. It should do this both with and without a bitmap.